Our adapters take a `ConfigSnapshot` as the settings argument of `toJson` and `fromJson`, while Apollo's JSON API works with `CustomScalarAdapters`. Make the adapter signatures use Apollo's type throughout, so they line up with Apollo's adapter contract and callers can pass what Apollo provides.

`TaggedSingletonAdapter` overrides `toJson` and `fromJson` with a `settings: ConfigSnapshot` parameter. Neither body uses it: one calls `writer.writeNumber(value)` and the other returns `reader.nextLong()`. So switching the parameter to `CustomScalarAdapters` changes no behaviour here, and importing `com.apollographql.apollo.api.CustomScalarAdapters` is enough. A local alias or bridge type would leave two settings types in circulation, so I'm swapping the type outright. The `ResponseAdapter` interface these adapters implement probably declares the settings type, so it has to change in the same step, or no override will compile.

The generated response adapters have to follow, for example `OntologyTrackSelectedQuery_ResponseAdapter`, `ProfileQuery_ResponseAdapter` and the fragment adapters. They lose the `unnamed.ConfigSnapshot` import and take `CustomScalarAdapters`, and they pass it through unchanged to nested `Adapters` calls. I still need to search for any other `ConfigSnapshot` use. A round-trip test should confirm that a Long and a typical query's Data come back identical after `toJson` and `fromJson` with a `CustomScalarAdapters` instance.